After a password recovery succeeds, the user stays on a success screen and has to find their own way back to signing in. The recovery screen should take the user straight to login once recovery succeeds. The recovery logic should also come from the account package, not the club core interactor package.

Right now `PasswordRecoveryPresenter` builds its contract from `PasswordRecoveryInteractor` in `app.club.core.interactor`. On success, `onRecoverySuccess` calls `activity.showRecoverySuccess(account)`, so the user stays on the recovery screen. The wanted flow is to land on login, so the success callback should call `activity.goToLogin(account)` and pass the recovered `UserAccount` along, probably so login can prefill from it. I'm keeping the handoff in the presenter instead of having the activity chain navigation from inside `showRecoverySuccess`, so the activity stays passive.

The contract now comes from `app.account.PasswordRecoveryPresenter`. Its simple name matches this class, so I have to use the fully qualified name, and the old interactor import goes. I still need to check that the account-side class implements `PasswordRecoveryContract` and calls back the same way. `PasswordRecoveryActivity` needs a `goToLogin(UserAccount)` method. I should also check whether `showRecoverySuccess` is still used elsewhere. A test should confirm that `onRecoverySuccess` calls `goToLogin` with the same account and no longer calls `showRecoverySuccess`.